Many views and dialogs still wrap each findViewById result in an explicit cast, such as (WheelView), (TextView) or (ViewGroup). The casts are redundant now that the lookup is generic, and lint flags them. The goal is to remove them everywhere so the code is cleaner, with no change in behaviour.

In WheelMainMDWHM.initDlgView, wv_date, wv_hour and wv_minute are each assigned from view.findViewById with a (WheelView) cast in front. The same pattern shows up across the codebase: the other wheel pickers, several BaseDialog subclasses, custom LinearLayout and RelativeLayout views, an adapter and a float window. With the generic findViewById signature, the type is inferred from the field or local it is assigned to, so the cast does nothing except add noise and lint warnings. The fix is to drop the cast and keep the assignment target unchanged.

The change is purely syntactic. The return value is still bound to the same declared type, so a wrong view type in the layout still fails with a ClassCastException at the assignment. A missing id still gives null, as the MonitorFloatWindow comment notes. Inference needs a typed target, so this only works where the result is assigned straight to a field or a local. A chained call such as findViewById(...).setX() would probably need an explicit type argument, and I should check whether any remain. Existing behaviour is the test: the project compiles, and the dialogs and wheels inflate and work as before.